The local variables in AlertQueryHandler are named l, l1, l2, l3, l4, flag and long1, so the event-detail jump and the alarm scheduling path are hard to follow. Readers have to lean on a comment about column numbers to know which value is the event id, which are the begin and end times before and after time conversion, and what the insert cookie means. Please give these locals meaningful names. Behaviour must not change.

When the query returns a single alert, the handler reads column 6 as the event id, columns 4 and 5 as the UTC start and end, and column 3 as the all-day flag. It then converts both times through HtcUtils.getLocalTimeFromUTC, passes them to HtcAlertUtils.goToEventDetail, and finishes the activity. In onInsertComplete, the cookie is cast to a Long, and a non-zero value gets an alarm scheduled through HtcAlertUtils.scheduleAlarm. All of this works. The only problem is that the names l through l4, flag and long1 say nothing, so the column comment carries all the meaning.

I am renaming in place: eventId, utcBegin and utcEnd for the raw cursor values, allDay for the flag, begin and end for the converted local times, and alarmTime for the cookie. The utc prefix matters most. Both the raw and converted values are plain longs, and without the prefix it is easy to pass the wrong pair to goToEventDetail. I am not pulling the cursor reads out into a helper or adding column constants. That would reshape the method, and the goal is a change that is obviously behaviour-neutral.

Every call, cursor index, getter and condition stays exactly as it is. That includes which cursor reference each read goes through and the getInt read for the id, which still deserves its own look. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond the existing checks that the single-alert path still opens the event detail and that a zero cookie still skips scheduling. A clean compile and unchanged bytecode semantics are what I verify.